Every messaging provider (ActiveMQ, RabbitMQ, Kafka) repeats the same boilerplate when it subscribes: open a connection or consumer, wrap the rest of the setup in a try/catch, close it by hand if anything fails, and otherwise hand it back to be closed later. Any new provider has to copy this exactly or it leaks a connection when setup fails partway. I want the shared worker to guarantee that whatever a provider opened is closed when the wait ends, whether setup failed or not, so providers only describe how to subscribe.

Today JMSMessagingWorker.waitForMessage puts the AutoCloseable that subscribe returns into a try-with-resources. That only covers a subscribe that returns normally. If it throws after it opens something, the worker never gets a handle, so each provider closes its own connection or consumer in a catch block and rethrows. The cleanup is correct but spread across three copies. In Kafka's case the partition lookup, assign, seekToEnd and position calls all sit inside that try.

I plan to move ownership to the base class. It gets a protected AutoCloseable field that defaults to a no-op, and subscribe becomes void. A provider stores what it opened in that field right after creating it, before any step that can fail. waitForMessage then wraps a lambda that closes whatever the field holds at the end, and calls subscribe inside the try. A failure halfway through setup therefore still closes the connection. A failure before anything is opened, such as the KafkaConsumer constructor throwing, closes only the no-op. The field has to be assigned immediately after the resource exists, or a late failure leaks again, and every provider needs the same edit. While I'm in the Kafka provider I'll replace the for-loop-that-returns in receive with a plain iterator check. jobName can become private. If a worker instance is ever reused, the field still holds the last connection, so that needs a look.

Tests should cover two cases: a subscribe that throws after opening its connection still leaves that connection closed, and a normal wait that ends with a message closes it too.